Across the SDK, the same magic numbers are written out as bare literals in several places. They include the account-linking error code 5001, a day's length in milliseconds, deposit-account request codes and buffer sizes. In the event tickets model, a reader can't tell what 5001 or 86400000 means, and keeping copies in sync is error-prone. These values should be referenced by named, shared definitions, with behaviour unchanged.

Today the event tickets model does two things with bare numbers. When the postings request fails, it checks singleError.errorCode == 5001 and, if mPresenter exists, marks postings loaded and calls mPresenter.linkAccount(). It computes daysToEvent by dividing DateUtil.getMillisToEventStart(mEventInfo.mEventDate) by 86400000. The resale dialog presenter tests the same 5001 code, so the meaning of that number is duplicated across classes. I'll reference the shared constant TmxConstants.Transfer.NEED_TO_LINK_ACCOUNT_ERROR_CODE instead, which also means importing TmxConstants here. For the day length I'll use DateUtil.MILLIS_ONE_DAY, since DateUtil already does the millisecond math here. A private constant in this class would just create another copy to drift.

I still need to check that both constants exist with exactly these values, 5001 and 86400000. They should be compile-time ints, or at least numerically identical, so the integer division and the comparison don't change. If MILLIS_ONE_DAY is a long, the result is still cast to int as before. Tests should confirm that an error with code 5001 still triggers linkAccount and sets mPostingsLoaded, and that daysToEvent is unchanged for a known event date.